Several small helpers in this shared utility object misbehave. Two calls to queue an SVGA download for the same user at nearly the same time can both get through. A failure while setting up the avatar-frame load leaves the suspended caller hanging forever. The mm:ss formatter gives wrong minutes in time zones with a non-whole-hour offset. isToday reports true for the same calendar day in another year. Emoji asset streams are never closed. Please make each helper do what its name and doc comment promise, and update the comments to match.

The download queue uses taskJobs, a ConcurrentHashMap keyed by userId. addDownloadTask launches a coroutine that checks containsKey and then, as a separate step, stores a completed Job as a placeholder before sending an SvgaTask into the channel. Those two steps are not atomic, so two coroutines for the same userId can both see the key as missing and both enqueue. I'll create the completed placeholder first and use putIfAbsent, sending to the channel only when it returns null. That makes the claim a single atomic operation without adding a lock, and the map is already concurrent. The existing comment, which says a completed Job only marks the userId as taken, still holds.

On the consumer side, the loop that drains the channel launches the real download job right away. That job can start running, and even finish, before the loop records it for the userId. A cancel that arrives in that gap would miss it, and a job that finishes quickly might have its cleanup overtaken by the later registration. I'll launch it with CoroutineStart.LAZY so the Job object exists but does nothing until it is started. A lazy job never runs unless something starts it, so I have to make sure the loop stores it and then calls start. I need to check the code after the launch block to confirm that call is there, or the downloads will silently never happen.

The avatar-frame helper wraps a callback API in a suspendable continuation. When setup throws, the catch block only logs, and the continuation is never resumed, so the caller stays suspended until it is cancelled. I'll resume it with the exception, guarded by isActive. That guard avoids a double resume if the callback has already fired or the continuation was cancelled. Callers will now see an exception where they used to hang, so their call sites still need a look to make sure they catch it.

formatMMss takes seconds and formats with SimpleDateFormat("mm:ss") in the device's default zone. In zones offset by a half or three-quarter hour, the minutes shift, and 3725 no longer gives "02:05". Setting the formatter's zone to UTC makes the output depend only on the input. Hours are still dropped, as the doc says. I'll update the comment to say the time is formatted in UTC.

isToday compares only DAY_OF_YEAR, so a timestamp from the same day one year earlier counts as today. I'll also read YEAR from the first timestamp and compare it against the current year. The zero check for "unset" stays as it is, and I'll rewrite the doc comment to match the new behaviour.

In the emoji span builder, the stream from assets.open is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes it even when decoding throws, and the existing catch still logs the failure. Tests should pin down that formatMMss(3725) is "02:05" under a non-whole-hour default zone, and that isToday returns false for the current day-of-year in the previous year and true for now. They should also check that concurrent addDownloadTask calls with one userId enqueue once, and that a setup exception resumes the avatar continuation with that exception.